The GS1 parameters serializer is written against the generation types through short, unclear names (a class `ak`, a converter `am`, and accessors all called `a`). This makes it hard to read, and it is easy to call the wrong overload. The same is true of the sibling serializers for Han Xin, MaxiCode and composite settings. I want these serializers to use the descriptively named validation-options type, validation-level enum and accessors. They should also follow the writer type the serializer base now expects. The XML read and written for GS1 must not change: one `ValidationLevel` element.

Today `GS1Serializer` holds an `ak` and reads one child element, matched case-insensitively through `propertyNames` against "validationlevel". It turns the text into a level with `am.a` and stores it with `parameters.a(...)`. On write it emits a start element named either by the caller or by the default "Aspose.BarCode.Reader.Properties.BarcodeParameters.GS1Parameters". Inside that it writes a `ValidationLevel` element from `enumName(parameters.a())`, then the end tag. Attributes are walked past and carry nothing. Because every accessor is named `a`, a reader cannot tell a getter from a setter, or one setter from another, without knowing the overloads. The sibling serializers have the same problem: in MaxiCode, count and id went to `c` and `b` and needed a comment to explain them.

My plan is to swap the holder type for `ValidationOptions`, parse with `Gs1ValidationLevel.fromName`, and use `setLevel` and `getLevel`. Everything else stays as it is: the element names, the default element name, the `StringIndexMap` lookup, the empty-element handling and the attribute walk. I am choosing a direct rename over a wrapper or adapter around the old types, because the serializer is a thin mapping and a wrapper would only add another layer of unclear names.

The `writeXml` overloads carry `@Override`, so their parameter type has to match whatever `BarcodeSerializer` declares. I am moving them to `XmlWriter2` together with the other serializers. The base class and every caller that passes a writer still need a look, so that nothing keeps calling the old `XmlWriter` overloads. The Han Xin, MaxiCode and composite serializers move to their named setters in the same pass, and the comment in the GS1 read path should name the new converter.

Edge cases: the name parsing changes from `am.a` to `fromName`, so I need to confirm how `fromName` handles the spellings that `enumName` produces and how it treats unknown text. It should match what the old converter did. A test should write a `ValidationOptions` with each level, read the XML back into a fresh instance, and check that the level survives. Further tests should check that an empty GS1 element leaves the level untouched, that an unknown child is skipped, and that the element name `ValidationLevel` in the output is unchanged.